The request handler in WiFiThread decides what to do by comparing the incoming packet type against bare numbers (1, 2, 3, 4, 6), and it marks the reply with a bare 5. The only guide to what those numbers mean is a one-line comment above the filter. Similar magic numbers for RADIUS codes and DHCP ports appear elsewhere in the project. Anyone reading or changing the code has to decode the numbers by hand, and it is easy to compare against the wrong value. The handler should read in terms of named packet types and keep exactly the same behaviour on the wire.

Right now the handler drops anything whose type is not 1, 2, 3, 4 or 6, and it builds a reply of type 5. It then branches on the type. Types 1 and 2 are alive checks, and 1 also asks the manager to check the RADIUS live time through isIpAlive. Type 4 adds the IP, type 3 kills it, and type 6 looks up the login. The only thing tying those numbers to their meaning is the comment "packet types: 1 and 2 - alive checks (1 uses the RADIUS live time), 3 - kill, 4 - add, 6 - get login" and my memory of it. The number 5 for the answer is not covered by that comment at all, only by "reply type".

I want WiFiPacket to own these values as named constants: TYPE_CHECK_RADIUS, TYPE_CHECK_CLIENT, TYPE_KILL, TYPE_ADD, TYPE_ANSWER and TYPE_GET_LOGIN. The packet class is where the wire format lives, so the names belong there and not in a local enum or private fields in this thread. The sender side probably uses the same numbers and should reuse the same constants, though I still need to look at where those packets are built. The same cleanup is happening in the other classes: RadiusPacket gets access and accounting codes, and RelayAgent gets the DHCP client and server ports. That keeps the style consistent across the project.

The values have to match exactly: check-radius is 1, check-client 2, kill 3, add 4, answer 5 and get-login 6. setType currently takes a byte cast, so TYPE_ANSWER should be typed so that setType accepts it without a cast, and the comparisons against getType() must still compare the same values. The checkRadius flag has to stay tied to the RADIUS variant only. A test should send each of the five accepted types and confirm that the reply type is 5, and that the add, kill, alive and get-login paths behave as before. It should also send an unknown type and confirm that no reply is produced.